The multicast create-live screen has tests for some flows, but several behaviours users depend on have no coverage. These are: editing a platform's live title through its editor, and the title falling back to "Live with Screen Recorder" when the entered title is blank; the settings button opening the multicast settings screen; the stream-sync tip offering the "Rush Gaming" app; closing the screen while a start is connecting; and the one-time multi-platform note. Add tests that pin these down, so that regressions in these paths get caught before they reach users.

The existing MultiCastCreateLiveTest already drives the screen through helpers like open(), linkChannel(), text(), stateText(), setNetwork() and idle(), and ends its last test by checking that the activity finishes and that LiveManager no longer reports a MULTICAST session. What it lacks is coverage of the per-platform title editors, the settings entry point, the sync tip link, cancelling mid-connect and the first-run note. I want each of those behaviours stated as a test.

For title editing, clicking a row's platform_live_title_tv starts an editor for a result. I'd rather run the real editor activity than fake its result. I take the next started-for-result intent from the shadow activity and check that it targets the expected editor class. I build that editor with Robolectric from the same intent and type into multicast_title_edit. Then I click multicast_title_save and assert it set RESULT_OK. Last, I feed the result back with receiveResult and idle. A small edit(editorClass, newTitle) helper keeps that in one place, and a title(rowId) helper reads the row's displayed text. Passing null data back means the screen is probably expected to re-read the saved title from its own store rather than from the result intent. That is a point worth confirming in the activity. The edge case worth pinning is a whitespace-only title: Twitch with "  " should display "Live with Screen Recorder". Editing Twitch must also leave YouTube's "Speed run" untouched, so I assert both rows afterwards.

For settings, clicking live_settings should start MultiCastSettingActivity. A plain getNextStartedActivity check on the component class name is enough. In the same test, after linking YouTube, live_stream_sync_tip should be visible. Its text should carry a ClickableSpan whose spanned text is exactly "Rush Gaming". I check the span bounds rather than the whole string so copy changes around the link don't break it. Invoking onClick on the span should show a dialog. Asserting ShadowDialog.getLatestDialog().isShowing() covers that without tying the test to the dialog's contents.

For cancelling, I need wifi via setNetwork so the start actually proceeds. After clicking live_start_button, its label should read "Connecting…". Clicking live_close then should mark the YouTube row "Cancelled" and finish the activity. LiveManager.getCurrent() should then be null, so the session is released and not leaked into the next screen.

For the note, opening the screen should show a PopupWindow. I fetch it via the application shadow's latest popup. I assert its text is "Tick several platforms to go live on all of them at once", and that MultiCastSettings.getInstance().shouldShowNote() is false afterwards. That is what "once" means here.

The new imports cover these: Activity, Intent, Spanned, ClickableSpan, EditText, PopupWindow, the three multicast activities, and ShadowActivity. Elsewhere, unused notifier and panel methods are being dropped: LiveStateNotifier's notifyError, notifyMediaFailed and notifyReady, and BaseLivePanel.getWindowX. None of them is used by these tests, so nothing here depends on them. The test class's per-test setup still needs a check that MultiCastSettings is reset between tests, since the note assertion depends on a fresh state.